ManageSampleActivity no longer builds against the current App and UploadClothesPresenter. It still reaches the application singleton through App.getInstance() and sets the sort order through mPresenter.setMRankStatus(...), but App and the presenter are now used from Kotlin as plain properties elsewhere in the project. The screen should compile again and behave exactly as before.

The activity sets the presenter's rank status in two places. On setup it defaults to "2". In requestDataBySort it maps "最新" to "2" and "最早" to "-2", and any other label leaves the status untouched. The "返回首页" popup item calls backToFirstActivity() on the App singleton. Both calls use Java-style accessor names. Other files already write App.instance, and the base activity now sets isTrialLimitEnable on RxPresenter<*> as a property. That suggests App and the presenters now expose Kotlin properties, so getInstance() and setMRankStatus probably no longer resolve.

I could restore the old accessors with @JvmStatic or explicit setter functions, but that would keep two styles alive for the same thing. Instead I'll use property assignment, mPresenter.mRankStatus = "2" and so on, plus App.instance. The values and conditions stay identical. The same rename has to reach every App.getInstance() call site in the project, and any raw BaseInjectActivity or RxPresenter references need type arguments. The build compiling is the main check. A test could also pin that each sort label leaves mRankStatus at the expected string.